The Zenvo RA list screen still draws its row dividers with the old list-divider decoration from the app's core widget package. Other screens are moving off that class. This screen should use the shared recycler divider decoration too, so list dividers come from one implementation and look the same everywhere, with no change to colour, thickness or orientation.

ZenvoRaListActivity sets a vertical LinearLayoutManager on binding.recyclerView and adds a ListDividerDecoration from app.core.widget.recycler. It passes getResources(), R.color.gray_f5_color, R.dimen.default_list_item_divider and LinearLayoutManager.VERTICAL. DateFormatActivity is getting the same swap in this effort, to app.widget.recycler.DividerItemDecoration with the same four arguments. So I will point the import at that class and replace the constructor name, keeping every argument as it is.

I am not using androidx's DividerItemDecoration, which some other screens are switching to. Its constructor takes a Context and an orientation, so it would drop the gray_f5 colour and the custom dimension. I still need to check that the app.widget.recycler class accepts this exact (Resources, colour id, dimen id, orientation) signature and draws the same way. A check on the device or a screenshot should confirm that divider colour and thickness match the current list.